The post menu on the home timeline fires the wrong action. When someone who did not write a post picks "report", the post's delete handler runs. When the author picks "delete", the report handler runs instead. Links in a post and taps on the link preview still open the web view. Report and delete should each do what their label says, with no change to link handling. As things stand, residents can trigger deletions by trying to report content, and authors cannot remove their own posts.

`TimelineItem2` takes three callbacks in a row: `onUrlClick: (PostItem) -> Unit`, `onDeletePost: (PostItem) -> Unit` and `onReportPost: (String) -> Unit`. Inside the class, the non-author menu item calls `onUrlClick(item)`, the author's item calls `onDeletePost(item)`, and both link clicks and the preview card call `onReportPost` with a URL string. The caller in `TimelineItem` passes `onDeletePost`, `reportPostClick`, `navigateToWebView` by position. Its comment says the order must match, but it does not. The names in the signature don't say what each slot really does, so the first two arguments landed in each other's slots. Because the first two both take a `PostItem`, the compiler accepted the mismatch. The result is that "report" runs delete, "delete" runs report, and the string slot happens to get `navigateToWebView`, so links work by accident.

I'm renaming the parameters to match their roles: `onReportPost: (PostItem)`, `onDeletePost: (PostItem)` and `onUrlClick: (String)`. Each use inside the class will call the one that matches its meaning, and I'll correct the menu comment. Renaming alone is not enough. Two of the slots share a type, so positional passing could swap them again without any error. I'll have `TimelineItem` pass these three by name and drop its "order must match" comment. Other callers of `TimelineItem2` probably need the same check.

A test should open the menu on a post by someone else, pick report, and confirm the report path runs and nothing is deleted. It should also check that the author sees delete and that it removes the post. It should confirm that tapping a link or preview still opens the web view.